When the integer recovered during message-recovering signature verification is short, for example a single byte like 6, verify does not reliably refuse it even though its required top bit is clear. It should return null for any such value.

Before recovering the message, Signature.verify requires bit ks-1 of the recovered integer ir to be set, where ks is the modulus bit length minus one. Today it finds that bit by turning ks-1 into a byte position with UByteArray.getByteIndex and a bit number (ks-1)%8, then masking that byte. This assumes ir spans the full key width. When the recovered value is short, that position probably does not match the byte that holds bit ks-1, so the check reads the wrong bit and the value is not turned away.

Rather than fix up the index arithmetic, I plan to convert ir with UByteArray.toBigInteger and call testBit(ks-1). That works whatever the array's length or leading zeros. The test raises 6 to the private exponent, takes the smaller of that and the modulus minus it, and asserts that verify returns null. The existing tampered-signature assertion stays unchanged.